The daily statistics for orders and new customers put records on the wrong day. A sale made late in the evening local time can show up under the next or previous date, so daily order counts, sales totals, products sold and customer sign-ups don't match what staff see in their own time zone. Each record should be counted on the calendar date it falls on in the zone the service is configured with, and no records should be lost or counted twice. Otherwise the per-day figures in the statistics response can't be trusted for reporting.

Today both daily queries in OrderStatisticsServiceImpl let the database pick the day. The order query groups by DATE(o.created_at) and reads stat_date back as a LocalDate, and the customer query does the same on customers.created_at. The range bounds startInstant and endInstant are proper instants, but DATE() truncates in whatever zone the database session uses, not in the zoneId the service works with. Anything created near midnight therefore lands on the wrong day. That day can even fall outside the requested range, so it may never line up with the days that mergeDailyStats expects.

The fix I want is to do the day bucketing in Java. I could push the zone into SQL with something like AT TIME ZONE, but that ties the query to one database dialect and needs the zone passed in as a string. Instead I select created_at itself and read it as an Instant. Then I convert it with atZone(zoneId).toLocalDate(), using the same zoneId that already drives this code. The SQL still groups, now by the raw timestamp, so each row covers one distinct creation instant. The order query keeps COUNT(DISTINCT o.id) and the per-order pre-aggregation of item quantities. Because an order has exactly one created_at, the counts and sums stay correct when I add the rows up again per date. The downside is that the database returns roughly one row per distinct timestamp instead of one per day. For a bounded date range that seems acceptable.

Once several rows map to the same LocalDate, collectMap is no longer enough, because it would quietly keep only the last value for each key. I switch both pipelines to collect with Collectors.toMap and a merge function. For customers that merge is Long::sum. For orders I add a small plus method on the DailyOrderStat record. It keeps the date and adds up orderCount, totalSales (BigDecimal add) and productsSold. totalSales can't be null here because the SQL wraps it in COALESCE, so the add is fine. Collectors.toMap returns a HashMap, which has no ordering, so the ORDER BY does not affect the map, just as it did not with collectMap. I should check that mergeDailyStats walks the dates itself and doesn't depend on the order of the map.

One thing I still need to check is the column type of created_at in both tables. If it is a timestamp without time zone, the R2DBC driver may refuse to decode it as an Instant, or decode it under a different assumption. That has to be confirmed against the schema before I rely on Instant.class. I also need the java.util.stream.Collectors import.

Tests should cover a few cases. An order and a customer created just before local midnight, which falls on a different day in UTC, should be attributed to the local date. Two paid orders on the same local day with different timestamps should both be counted, with their sales and quantities summed, which guards against the old last-one-wins behaviour. An order with several items should still report its total once. Two customers on the same day should give a count of two.